When scrolling a video grid quickly, cells sometimes show another video's cover. A recycled cell keeps its previous image until the new thumbnail loads. Worse, a thumbnail that finishes late can overwrite the cover of whatever video the cell now shows. Each cell should only ever display its own video's thumbnail.

Right now the bind method parses the video URI into a path. When the path is non-empty, it posts a job to ThreadEnv.io() that produces a thumbnail. That job then hops back through UiThreadUtil.runOnUiThread and unconditionally calls sdvVideoCover.setImageBitmap. RecyclerView reuses VideoViewHolder instances. If a holder is rebound before an earlier job finishes, the stale callback still writes its bitmap into the reused view. Nothing clears the view on rebind, so the old cover also lingers in the meantime.

I'll keep the current io-then-UI flow and give the holder a field that records the path it is currently bound to. Each bind sets this field, and only the UI callback reads it. The callback compares its captured path with the field using TextUtils.equals and applies the bitmap only on a match. Bind also clears the cover with setImageBitmap(null) right away. That covers the null or empty path case too, where no job is posted at all. I still need to confirm TextUtils is imported.

A test should pin down two things. It binds item A, then item B, and completes A's job last; B's cell must not show A's thumbnail. It also checks that the cover is blank between rebind and load.